The equality check in AutoRelightMaterial, and matching checks across the codebase, go through an `Intrinsics` class imported from a `cotlin.jvm.internal` package and a short, unclear method `g`. These should call the standard Kotlin runtime helpers by their real names, so the code builds against the Kotlin standard library and reads plainly.

Today `AutoRelightMaterial.equals` compares `id` and `suffle` with `Intrinsics.g`, imported from `cotlin.jvm.internal`. It also compares `nameResId` directly and leaves strength out. The package name looks like a misspelling of `kotlin`, and it is unclear whether anything on the classpath provides it. I read `g` as a null-tolerant equality check, and the Kotlin stdlib spells that `kotlin.jvm.internal.Intrinsics.areEqual`. So I am pointing the import at `kotlin.jvm.internal` and renaming the calls to `areEqual`. I am not writing `java.util.Objects.equals` by hand, because that would break the pattern the other classes share. The same swap applies elsewhere: `Unit`, `Function0`/`Function1` and `DefaultConstructorMarker` imports, plus `Intrinsics.q`, which becomes `checkNotNullParameter`.

Behaviour should not change. Two materials with null ids are still equal, and strength still stays out of equality. A test should build two materials that differ only in strength and assert they are equal. It should also cover null `id` and `suffle` values on both sides, and a mismatch in `suffle` that gives unequal. The remaining files probably need a project-wide search for leftover `cotlin` references.